Several tests (the activity dump job test, the scheduled thread-dump job test and the iikoNet replication configurator test) each contain an identical hand-written log4j appender. It collects logger messages, raises the level, then restores the level and detaches. This duplication is noisy and easy to get subtly wrong. I want one shared test helper for capturing a logger's messages, so each test states only the logger, the level and what it expects to see.

In ActivityDumpJobTest today, the setup is done by hand. The test remembers the ActivityManager logger's current level, builds an anonymous AppenderSkeleton that adds each rendered message to a CopyOnWriteArrayList, attaches it and sets TRACE. In a finally block it restores the level and removes the appender. The same twenty-odd lines appear almost verbatim in ThreadDumpTimeThresholdScheduledJobTest and IikoNetReplicationConfiguratorTest. The only difference is that the iikoNet test uses INFO and tears down in the opposite order. I'll pull this into a small AutoCloseable class in the resto test package. It takes the logger and the level, records the prior level, attaches the collector and exposes lines(). close() detaches the collector and restores the level.

I keep each test's explicit try/finally rather than switching to try-with-resources. The lines list is read after close for the assertions, and in the iikoNet test the finally block also has to unschedule the configurator. A scoped resource would only hide the variable the assertions need. Returning the live CopyOnWriteArrayList from lines() keeps the polling loops working, since they watch for "Active requests" while the job writes concurrently. Once all three tests move over, their unused imports of AppenderSkeleton, LoggingEvent and CopyOnWriteArrayList go away. The existing assertions in each test stay as they are and serve as the check that capture still works.